The best-pick review cards still call the old share-player and star-rating helpers. Those helpers have been renamed across the project, so this adapter needs to follow. Without that, the review carousel stops building and can no longer show star scores or play review videos in the pager.

In BestPickReview each item binding draws its stars through PuiUtil.bindStarRatingImages. It passes the item's evaluationScore, an empty string and the tiny star drawable. When the item has a movie, the card starts playback through ShareExoPlayerUtil.playVideoInViewPager with the pager, the position, the movie view and four boolean flags. The shared video utility now exposes playVideoAtIndex. The new MainImageAdapter and the updated ReviewImagePagerAdapter already call that name with the same argument shape: context, root, pager, position, target view, JSON data, then four booleans. The star helper is now PuiUtil.bindStarScore.

I'll keep every argument exactly as it is, including true, false, false, false for playback. Only the call targets change, so the visibility logic for playBtn and movie stays the same. I should still confirm that bindStarScore takes the same parameter list and keeps the same meaning for the empty string. A test should check that a review with a movie still shows the play button and binds its player at the right pager index. It should also check that the star score still renders.